The search screen's binding class calls the data-binding base class through short, unclear names such as h_2.C, H, A, F, D, v and y. These do not match the public ViewDataBinding API, and the class does not implement setVariable. Readers cannot tell what each override does. I want the class written against the standard ViewDataBinding method names, matching the other binding classes, with no change in behaviour.

SearchBinding currently builds its view array with h_2.C(view, 9, null, viewsWithIds). Its constructor ends with H(view) and A(). It overrides A, D, v and y: A sets dirtyFlags to 1 and calls F, D always returns false, v clears the flags, and y reports whether any flag is set. These map onto the standard ViewDataBinding contract. C is mapBindings, H is setRootTag, A is invalidateAll, F is requestRebind, D is onFieldChange, v is executeBindings and y is hasPendingBindings. I will rename each to the real API and import androidx.databinding.ViewDataBinding in place of h_2. mapBindings takes a leading argument, and I pass null for it.

Renaming alone is not enough. onFieldChange has the parameter order (int, Object, int), not the (int, int, Object) order D used, so I reorder the parameters. Both onFieldChange and executeBindings are protected in the framework. setVariable is abstract, so the class needs a version that returns false, because no variables are bound. The view count stays 9 and the dirty-flag values stay as they are. The other binding classes, such as TabsScreenBinding, ProfileBinding and the item bindings, get the same treatment so they all compile against the same base. A test should inflate the search layout, check that hasPendingBindings is true after construction, run executePendingBindings, and confirm it is then false and that setVariable returns false.